Building merged plugin resources in PluginContextEx fails on devices where the bulk asset-path method on AssetManager is unavailable. The merged Resources come back null and the plugin loses access to its assets. Plugins should load their resources on those devices too.

Right now the code creates an AssetManager reflectively and calls addAssetPathsMethod with the whole path array. When that reflective lookup has not resolved to anything, which probably happens on platform versions without the plural method, addAssetPathsMethod is null. Invoking it then throws. The surrounding try turns any failure into a null Resources, so the plugin silently ends up with no merged resources at all.

I'll keep the bulk call when addAssetPathsMethod is non-null. Otherwise I'll look up the single-path addAssetPath(String) declared on the AssetManager class, make it accessible, and call it once per entry in strArr, in array order. That keeps the same paths in the same sequence. If that lookup also fails, the existing catch still yields null rather than a crash. The host display metrics and configuration reuse that comes after this step does not change. A test should cover a null bulk method and check that every path in strArr ends up registered, with assets from each one resolvable.